The repayment records screen, and the other paged list screens built on the same refresh layout, talk to the pull-to-refresh library and to RxJava through single-letter types and methods such as `b`, `d`, `i`, `a(...)`, `g()`, `h()` and `e(...)`. Nobody can tell which callback is refresh and which is load-more without reading comments, and the registration code needs casts just to compile. I want these screens to use the libraries' real, descriptive API names. Paging, refresh, "no more data" handling and the 12-row page size should behave exactly as they do now.

Right now `RepaymentRecordsActivity` implements two interfaces named `b` and `d`, and both hand it an object of type `i`. The callback `a(i)` loads the next page, and `b(i)` sets `curPage` back to 1 and reloads. The comments above the two methods have to spell out which is which. In `initRecyclerView` the activity registers itself twice through one overloaded method, `a((b) this)` and `a((d) this)`. The casts are the only thing that picks the overload, and that is why they are there. The request chain is no clearer: `.a(bindToLifecycle()).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(observer)`. The completion code calls `g()`, `h()` and `e(true/false)`.

The behaviour is fine. The problem is the naming. What these single-letter types map to is unclear, so every edit means guessing or relying on comments that can drift. The library's descriptive names are `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. For RxJava they are `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. These say what the code does, and with them I can drop the casts and the explanatory comments. Whether the project's build and dependencies resolve exactly these names still needs a look before I rely on it.

I could register anonymous listeners or lambdas and drop the interfaces from the class declaration. I won't. The screens are already structured around the activity being both listeners, and sibling activities follow the same pattern. The smallest faithful step is to keep that structure and swap in the real types. Then `onLoadMore` continues paging, and `onRefresh` resets `curPage` to 1 and calls `loadRecords()`. The scheduler calls could use imports, but fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` keep the edit local and mirror the other screens.

The edge cases I need to keep intact are the ones in the completion logic. The first page always replaces the adapter data, even when `records` is null, and then ends the refresh. A later page appends only when `size > 0`, and then ends the load-more. The no-more-data flag is set to true when `size < 12`, so 7 rows means no more data, while exactly 12 means more may follow. The page size of 12 on the request must stay the same, because the threshold depends on it. The order of registration doesn't matter, but both listeners must still be attached before any load can fire.

The same change has to go through every screen that uses this layout. That includes `StoreAvailableCardsActivity`, whose initial `i()` becomes `autoRefresh()`, as well as `AccountedRecordsActivity`, `PersonalAssistantActivity`, and probably others. In each one, the comments that mention `a()`, `b()` or `e()` have to be updated too, or they will point at names that no longer exist. The class doc here should name the load-more and refresh listeners rather than `b` and `d`.

A test should check that `onRefresh` resets the page to 1 and issues a request, and that `onLoadMore` requests without resetting. On the response side, a first page should call `finishRefresh` and replace the data, including a null list. A later page should call `finishLoadMore` and append only non-empty results. A 7-row response should set no-more-data to true and a 12-row response to false. It is also worth checking that the network call subscribes off the main thread and delivers on it.